The TextAppearance helper is hard to read and fragile. It reads style attributes by bare numeric positions and reports font failures with bare numbers. Many of its public methods have names that misdescribe them: a "resource available" check really asks whether a font is already cached, and an "ensure" step really builds a fallback font. Locals have meaningless names. Please make this class and its callers say what they mean, ideally in line with the Material text-appearance API vocabulary. Behaviour must stay exactly the same: same attributes read, same defaults, same font loading and failure reporting.

Right now the constructor pulls values out of R.styleable.TextAppearance with raw positions 0 through 9: size, text color, hint and link colors, style, typeface, and the four shadow values. The letter spacing read from MaterialTextAppearance uses position 0. The font family lookup and textAllCaps already use named R.styleable constants, so the class mixes two styles. The raw positions only work while the styleable keeps its current order. If someone adds or reorders an attribute, the wrong values are read and nothing fails loudly. The same problem shows up in failure reporting. The callback gets -4, 1 and -3, and the paint code masks the fake style with 1 and 2. A reader has to know what those numbers mean.

I will switch every read to the named index, such as TextAppearance_android_textSize, TextAppearance_android_shadowDx and MaterialTextAppearance_android_letterSpacing. The failure codes become the FontsContractCompat.FontRequestCallback constants FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. The masks become Typeface.BOLD and Typeface.ITALIC. The one real risk is mapping a raw position to the wrong name. Before I commit each one, I have to check it against the declared order of the styleable so that, for example, position 3 really is textColor and 6 really is shadowColor. I also need to confirm that those library constants equal -4, 1 and -3, so the codes callers receive stay the same.

The method names are the bigger readability problem. isFontResourceAvailable does not ask whether a resource exists. It returns true only when ResourcesCompat.getCachedFont finds a cached font, and that result decides whether the synchronous getFont path runs. So I will call it shouldLoadFontSynchronously. ensureTypeface builds a typeface from the family name or the generic family, so it becomes createFallbackFont. applyToPaint sets color and shadow on top of the font work, and applyFont and applyFontToPaint handle typeface, size and letter spacing. These map naturally onto updateDrawState, updateMeasureState and updateTextPaintMeasureState, which mirrors the draw/measure split Android uses for spans. fetchFont becomes getFontAsync. I prefer renaming over adding wrapper aliases, because keeping both names would leave the confusion in place.

Local names like i, str, a, e2, and obtainStyledAttributes2 get meaningful names: style, family, adjusted, fake, resId, and letterSpacingAttributes. The comments that mention ensureTypeface get updated too, including the default-typeface note and the null-result note in getFont. None of this changes control flow. The fontResolved marking stays as it is, as does the restricted-context shortcut and the choice of fontFamily over android:fontFamily.

Callers must follow the new names. TextAppearanceFontCallback calls applyFontToPaint in onRetrieved, and its onFailed comment names applyFont, so both need updating. The test calls applyToPaint. In the same cleanup I will tidy the neighbours: AttributeResolver's single-letter locals, and FontCallbackAdapter's holder and typeface fields, which are really the target and the fallback font. Any other caller of these public methods in the project still needs a look, since renaming them breaks every call site.

The existing test already runs the draw-state path end to end through the callback, so once renamed it should pass unchanged. I would like it to also pin the visible paint results: the color and shadow set on the TextPaint, fake bold and the -0.25 skew when the typeface lacks the requested style, and letter spacing being left alone when the attribute is absent. It should also check that a restricted context reports the security-violation reason. Those checks would catch a mis-mapped index or constant, which is the only realistic way this change could alter behaviour.